The JS screen's saved state uses misleading field names. `global` actually holds the address of the page to load, and `position` holds the WebView's saved state. Rename them so their meaning is obvious to anyone reading or changing the screen's restore logic.

ScreenJSState is a Parcelable data class with two nullable fields. `global` is a String written with writeString, and `position` is a Bundle written with writeBundle. In SportExercisesActivity, `position` is passed to restoreState when it is non-null. Otherwise `global!!` goes to loadUrl. So `global` is the page URL and `position` is a WebView state bundle, not a scroll position. Readers misreading these names is the whole problem. I'll rename them to `url` and `webViewState` and update the KDoc and the writeToParcel comment to match. I won't add new wrapper types, because a plain rename keeps the change small and behaviour identical.

The parcel order has to stay the same: the string first, then the bundle. createFromParcel probably reads positionally and needs to keep matching, and it needs a look for any named-argument use. The activity's restore branch must switch to the new names. Other constructors or readers of these fields elsewhere need checking too. A round-trip parcel test should pin down that both values survive, including nulls.